An API key whose end date has passed, or that has been deactivated through an update, still resolves to its tenant. It should be rejected with TENANT_NOT_MATCH, like an unknown key, so that ending or switching off a key takes effect.

Today resolveApiKey requires a matching id plus either of two should clauses: availableAt at most now, or availableUntil at least now. An expired key still has a start in the past, so it matches. The active flag is not consulted at all. I am making each condition a must: the start has to have passed, the end must not have passed, and a key marked inactive is excluded. A key with no end date should still resolve, so I exclude on the end date rather than require one. setCache also needs care, because an already-expired key gives a negative or zero Duration. I plan to drop any cached entry in that case instead of writing one, though the cache read path probably still needs a look after an update.

The test covers both cases. It creates a key whose window closed a day ago and expects TENANT_NOT_MATCH. It then creates an open-ended key, confirms it resolves to key-tenant, deactivates it through updateApiKey, and expects resolution to fail.